The dialog helpers and the toolbar pop-up menu refer to their theme, button labels, web-page addresses and layouts by bare integer literals instead of named resource references. Those integers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so dialogs may pick up the wrong style or text, open the wrong page, inflate the wrong layout, or crash. Every resource these helpers use should be referenced by name, so they keep working as resources change and a reader can tell what each one is.

Right now every AlertDialog.Builder in this utility class is created with the literal 2132083020 as its theme. The default confirm, cancel and OK labels come from context.getString with raw numbers. The button text appearance, the toolbar pop-up layout, the version-update layout, and the help and contact-us web addresses are all passed the same way. The code compiles, but nothing ties these numbers to the resources they are meant to name. Meanwhile the same class already uses named references for view ids such as R.id.tv_shopping_cart and R.id.positive_btn, so R is reachable here and the mix is plainly inconsistent.

The cause is simply that a resource id is a build artifact. aapt assigns those values when it generates R, and they can move whenever the resource set changes. A literal keeps the old value and silently points at whatever now occupies that slot. The failure can be quiet, such as a wrong string or a different style, or loud, such as a type mismatch when a layout id now names something else. Either way it would probably surface far from its cause.

The fix I want is to replace each literal with the R constant it currently resolves to: R.style.AppAlertDialog for the dialog theme, R.style.DialogButtonText for the button text appearance, R.string.dialog_confirm, dialog_cancel and dialog_ok for the default labels, R.string.help_center_url and terms_url for the pop-up menu links, and R.layout.alert_dialog_util and fragment_create_account for the inflated views. I map by what each number points at today, not by what a name suggests. For example, the contact-us entry opening terms_url and the version dialog inflating fragment_create_account read oddly, but changing which resource is used would be a behaviour change and belongs in a separate piece of work. I considered pulling the repeated theme id into a local constant. R.style.AppAlertDialog is already a compile-time constant with a clear name, though, so another layer adds nothing.

Behaviour should otherwise stay as it is. The positive button is still wired after show() so a tap does not dismiss by itself. The text appearance is still applied after show() because getButton needs a shown dialog. singleTipDialog still records the dialog before showing it. tipVersionDialog stays non-cancelable with its key listener. Only the arguments to the resource lookups change.

The same pattern appears elsewhere. ContactUsUtils needs an import of the app's R and named references for its FAQ and help URLs, its call-confirmation strings, the customer service number, and the dialog theme. WebViewActivity passes literals into getString for its toast and permission dialog. Other files probably carry the same kind of numbers, so I still need to search the project for ten-digit literals near getString, inflate and Builder calls. Each hit has to be checked against the current R before it is replaced.

A test should pin down that each helper builds its dialog with the AppAlertDialog theme. When titles or button texts are empty, the buttons should show the dialog_confirm, dialog_cancel or dialog_ok strings. The pop-up menu entries should navigate to help_center_url and terms_url. The version dialog should inflate a view that contains positive_btn. A Robolectric-style check that inspects the shown dialog's button text and the URL passed to the navigator is enough. So is a lint or grep guard that fails when a raw resource-sized integer reappears in these call sites.